The ScopedTask class that builds serial descriptors for enum-like elements is hard to read. Its constructor and its descriptor-building branch work with opaque types such as r9.y_2, p9.g and p9.k_2.i. A maintainer cannot tell from the code what it produces. The types should read as the serialization concepts they are, and the behavior should stay the same.

In kind 1, ScopedTask takes a count, a prefix string and a payload typed r9.y_2. It allocates an array of p9.g of that size. For each index it calls k3.b_2.P with prefix + "." + arguments.e[index], the kind p9.k_2.i and an empty p9.g array. These are an enum descriptor, serial descriptors and the object structure kind. I am naming them that way, with imports for EnumDescriptor, SerialDescriptor and StructureKind. The constructor parameter, the cast of payload, the array element type and the kind argument all change to match. I leave k3.b_2.P and the local typed f1_2 alone for now; whether f1_2 really matches an EnumDescriptor still needs a look. I also need to confirm that StructureKind.OBJECT.INSTANCE is the same singleton p9.k_2.i referred to.

The comment's edge cases stay as they are. A count of 0 yields an empty array, and arguments.e must have at least count entries. Other classes are getting the same kind of renaming, so callers constructing ScopedTask with the old payload type probably need updating too. A test should check that invoke returns count descriptors named prefix.element in order, each of object kind with no children, and an empty array for count 0.